The restore-from-storage sub-wizard dispatches to its screens under inconsistent names. Some steps use lowercase helper names while sibling steps use Restore-prefixed composable names, and the caller still reaches it as a member call. I want consistent composable naming across the wizard, with no change in behaviour.

RestoreFromStorageSubWizard picks one screen with a `when` over the restore slots: folder, folderPath, loginCredentials, backupSelection, and then the password check state. The folder, login and backup-selection arms each have a branch. Any passwordCheckState other than correct keeps the encryption password screen up. The folder and login screens already use the RestoreFromStorage prefix. The category, backup-selection and password arms call lowercase names: categoryScreen, backupSelectionScreen and encryptionPasswordScreen. I am renaming those three call sites to RestoreFromStorageCategoryScreen, RestoreFromStorageBackupSelectionScreen and RestoreFromStorageEncryptionPasswordScreen. Those definitions probably need renaming too, which still needs a look.

I keep the branch order and the conditions exactly as they are, because the folder and login screens rely on the earlier slots being set. The caller in RestoreSourceContent needs updating from RestoreFromStorageSubWizard.subWizard to a direct RestoreFromStorageSubWizard call. A test should confirm that each combination of null slots still shows the same screen. It should also confirm that non-correct password states stay on the password screen.